This helper class has piled up dead locals that make the code harder to read and trigger IDE and lint warnings. Several network helpers build lists that are never used and keep the JSON response in an untyped temporary before casting it. The GZIP helper builds a string buffer it never touches. The Base64 encoder assigns its result to a variable as it returns, and the random-file picker stores a path in a throwaway variable. Please remove this clutter. Every method must behave exactly as it does today, including return values and exception handling.

Several methods in `Func` declare things they never use. In the user lookup, the notification message fetch and the three disposisi fetches, `getJson.GoGetJson()` goes into an `Object o`, which is then cast to `JSONArray` or `JSONObject` on the next line or two. The user lookup also creates `ArrayList<Police> policimasuk`, and the notification fetch creates `ArrayList<Police> lall`. Neither list is ever filled or read. `GZIPdecompressByte` allocates a `StringBuilder outStr` and never touches it. The Base64 encoder ends with `return data = Base64.encodeToString(...)`. The random-file picker stores `file[rando].getAbsolutePath()` in `aa` only so it can add that to `lall`.

None of this is a functional bug. It is noise that draws warnings and makes a reader wonder whether the police lists were meant to be filled somewhere. The job is to remove it without changing what any method returns or how it fails.

For the JSON helpers, I can pass the result of `GoGetJson()` straight into the cast that declares the typed variable. That cuts out the temporary without changing types. A `null` result still casts to `null`, so the existing `!= null` guards behave the same. A response of the wrong shape still throws `ClassCastException` at the same statement, inside the same `try`. In the three disposisi fetches, the lists `lpmasuk` and `lall` are used later, so I keep them. Their construction now happens before the network call instead of after it. Allocating an empty `ArrayList` has no side effects, so the new order cannot be observed. I thought about a small shared helper that fetches and casts, but each call site already differs in URL and expected type. A one-line inline cast is the smallest change and keeps the methods easy to compare with each other.

The Base64 line needs more care. Dropping the assignment is only neutral if `data` is a parameter or a local. If it is a static field that other code reads afterward, removing the write would change behavior. Before I edit it, I need to check what `data` refers to in that method and search for any readers. I expect it is probably a local or a parameter, and in that case the assignment is dead. The returned string stays the same: `Base64.DEFAULT` still inserts the line breaks the comment describes, and the `UnsupportedEncodingException` path is untouched.

In the random picker, inlining `aa` changes nothing. Files are still drawn with replacement, so duplicates can still appear. An empty folder still makes `nextInt(0)` throw, as the comment notes. I am leaving both behaviors alone because this is not the place to change them. In the GZIP helper, the `ins.length == 0` early return of `null` stays before the stream setup, so removing the unused builder cannot affect it.

No other file should need changes, because every signature and return type stays the same. A test for this cleanup should pin down behavior that is easy to break by accident. The Base64 output for a known string should still contain the newline characters. `GZIPdecompressByte` should still return `null` for an empty array and a readable stream for valid gzip bytes. The random picker should return the requested number of absolute paths, all taken from the folder. For the network helpers, a stubbed `GetJson` that returns `null`, a well-formed object or array, and a value of the wrong type should each give the same result or exception as before.